When a pass-through push message arrives with custom content, the receiver never reads the "mykey" value. It only tries to parse empty content, and then reads the key only when it is missing. Custom values should be extracted and logged when they are present.

In the message callback, the guard checks that customContentString is non-null and then calls TextUtils.isEmpty without negating it. So the JSON block only runs for an empty string, and new JSONObject on that throws. Real content is skipped entirely. Inside the block, the key check is inverted in the same way. It calls getString("mykey") only when customJson.isNull("mykey") is true, which would throw. Log.d(TAG, myvalue) sits outside that if, so it can be called with a null value. I need to negate both conditions and move the log inside the key check, so it only fires when a value exists.

The guard also uses the non-short-circuit & rather than &&. With the negation in place, a null string still gets passed to isEmpty. That should be harmless, because isEmpty is probably null-tolerant, but it is worth a look. A test should push a message whose custom content contains mykey and check the value is logged. It should also check that empty content and JSON without mykey cause no exception and no log.